The inner click listener in Login_RegActivity that requests a verification code has a garbled, hard-to-read name, Log_Reg_BtnObtion_OnClickListener, which misspells "obtain" and mixes naming styles. Anyone maintaining the login and registration screen has to guess what it does. Rename it so the class name plainly says it handles obtaining a code. Behaviour should not change.

The inner class is a View.OnClickListener holding an input TextView, a captcha string, a captcha token and an array of Buttons, and its constructor also takes a CountDownTimer. It is attached to obtainCodeButton (passing both the obtain and resend buttons) and to resendCodeButton (passing only the resend button), in both cases with the phone edit field, empty captcha and token strings, and captchaCountDown. Its only problem is the name: "BtnObtion" is a misspelling, and the underscore-separated prefix doesn't match Java class naming. I'm renaming it to ObtainCodeClickListener, which describes what the listener is for, rather than something tied to the button, since it serves both obtain and resend.

This is purely a rename, so the fields, constructor parameters and body stay as they are. Every reference has to be updated together: the class declaration, its constructor, and the two construction sites where the listeners are set. The class is package-visible, so I still need to check the rest of the project for other references before building. No behavioural test is needed beyond confirming it compiles and both buttons still start the code request and the countdown.